The review data code refers to Realm's list type by the short name `ch` and calls its methods by single letters, so `c(...)` means append and `c(i)` means read by index. Because one letter stands for two different operations, anyone reading `ReviewModel` or the entity classes has to guess which is meant, and mistakes slip in easily. I want the review model and the review/game entity classes to use Realm's public list type and its standard add and get operations. Behaviour must stay exactly the same: the same review copies, image lists, recommendation tags and additional-review appends.

Today `ReviewModel` imports `io.realm.ch` and uses it as the list type everywhere. It builds a fresh `ch<ReviewEntity>` when it gathers reviews for a game. It builds a `ch` of additional reviews inside `submitReviewComment` when that list is null. It also walks the `ch` returned by `getImages()` and `getRecommendations()`. Appending is written `c(x)` and indexed reads are written `c(i)`, so the same letter does two jobs and only the argument type tells them apart. The entity classes `GameReviewSummary` and `ReviewEntity` declare their fields, getters and setters with `ch` too, and `InsertAdditionReviewsTransaction` uses `ch` and `ct` in the same way.

What I need is to replace `ch` with `RealmList` and to call `add` and `get` where the code now calls `c`. The types cannot be fixed in one file alone, because `getReviews()`, `getImages()` and `getRecommendations()` in `GameReviewSummary` return this type and `submitReviewComment` takes it as a parameter. So the entity fields, the accessor pairs `a/b/c` and `j/k/m`, the typed public wrappers and every call site have to change together. `ct` becomes `RealmResults` in the transaction for the same reason. I will leave the opaque `bs`, `dq` and `ee` types and the realm calls such as `realm.b`, `g()` and `h()` as they are for now. Renaming them is a separate, larger job, and widening this one would make the review harder.

An alias or a wrapper around `ch` would not really help. The accessors are declared `@Override`, so their signatures have to match the interface types exactly. A wrapper would then add a copy step, or a second list type that the entities would have to unwrap.

The edge cases are the null branches. A null `getReviewEntity()` and a null `rm` must still skip the copy, and a missing additional-review list must still be created before the append. All three loops must still stop at `size()`. The raw `RealmList list2` in `submitReviewComment` can stay raw, because the setter accepts it. Every `c(` must map to the right method: append when the argument is an element, `get` when it is an `int` index. This is the one place where I could swap semantics without noticing, so I will check each site by hand. Call sites in other files that still pass or expect `ch` also need a look, since the signatures change.

For tests, I want the following behaviour pinned down. The review list built for a game starts with a copy of the user's own review, followed by copies of the stored reviews only when `showType` matches. `submitReviewComment` appends exactly one addition, creates the list when it is absent, and updates content, reply count and update time. The image and recommendation readers return entries in stored order, with the same count as the stored list.